The invitation list screen still refers to the invitation dialog and the view-scaling helper by their old names. Those types have been renamed across the project, so this screen no longer compiles. It needs to use the current names and keep its behaviour: tapping an invitation opens the response dialog, and each row is scaled as before.

Right now InvitationListFragment implements InvitationFragment.InvitationResponseListener. When a row is clicked, it builds a ViewInvitation from the CalendarInvitation and shows InvitationFragment.newInstance(this, invitation) through DialogHelper.showDialog. In the adapter, at the end of a method that returns nothing, it calls ContentViewBinder.bind(view). The dialog class is now InvitationDialogFragment, and ContentViewBinder exposes scaleView in place of bind. That matches how ShareMemberListFragment is being moved to ContentViewBinder.scaleView(convertView). So this file has to follow the rename; nothing about its logic is wrong.

I'm only swapping references. I'm not adding adapters or aliases, because the rest of the project is moving to the new names. The listener interface keeps its name InvitationResponseListener, now nested inside InvitationDialogFragment, so the callback methods this fragment implements should still match. I still need to check that their signatures didn't change as well. The newInstance arguments stay the same, (this, invitation). A test should confirm that tapping a row shows an InvitationDialogFragment wired back to this fragment as its listener, and that rows still come out scaled.